In the SMS screen, the array of receiver types shown in the type spinner ("Select type of user", "Class", "Student") is named `sender`. The name says the opposite of what the array holds, which misleads anyone reading the code. It should be renamed to describe the receiver types, with behaviour left exactly as it is.

When `sms == 1`, the code builds a String array of the receiver type options, "Select type of user", "Class" and "Student". It wraps that array in an ArrayList called `receiverTypeList` and passes it to `typeSpinner.setItems`. The array is named `sender`, but the options are the kinds of recipients the teacher picks. The list right beside it already uses the word "receiver", so `sender` is simply a wrong label. I'll rename it `receiverTypes` to match `receiverTypeList`.

It is a local variable, used only once, when the list is built, so nothing else in the method depends on the old name. The spinner's items and their order stay the same. The selection listener reads positions from the spinner, so it is unaffected. Other activities are getting similar naming cleanups, but this one stands alone. A test adds little beyond checking that the spinner still shows the same three entries in the same order when `sms` is 1.